Every screen that calls the backend has its own full endpoint URL written in line, and the hosts do not agree. Some calls point at one server, others at another, and some use http where others use https. The profile screen's user-details, add-friend and remove-friend requests have the same problem. Every request should go to one configured server so the app talks to a single backend. Changing that server should mean editing one place.

Right now the other-user profile activity builds three Volley StringRequests with Method.POST. These are fetchUserProfile, the send-request call and the remove-friend call. Each one passes a hardcoded absolute URL string ending in a script name and a trailing question mark. The fragments, adapters and activities around it do the same thing, but they disagree on the host and the scheme. Pointing the app at a different server therefore means hunting down every literal, and it is easy to miss one. I am moving every call site to a shared base URL joined with a per-action path from TordaLiaConstants, with ACTION_BASE_URL plus names like ACTION_GET_USER_DETAILS_ARRAY, ACTION_ADD_FRIEND and ACTION_REMOVE_FRIEND. I prefer this over a per-class base string because add_friend and remove_friend are called from several classes. One constant per action keeps them identical everywhere.

In this file that means importing TordaLiaConstants and swapping the three literals. The listeners, the params and the iv_connect enable and disable handling stay as they are. The constants class has to exist with matching names. The action values should probably keep the same script names, along with the trailing "?" if the server or params rely on it. A test should check that each request targets base URL plus the expected script path. It should also check that add and remove friend resolve to the same URL from every screen.